In the collateral details screen, the camera-capture code and the helper that creates the photo file use names that hurt readability. The capture intent is called just `in`. Inside `createImageFile`, a local variable is also named `imageFile`, which shadows the activity field of the same name. That field is the one `onActivityResult` depends on after the camera returns. A reader can easily confuse the two. I'd like these names to say what they hold and not collide with the field, with no change in behaviour.

When the add button is tapped and storage permission is present, the click handler builds an ACTION_IMAGE_CAPTURE intent in a variable named `in`. It stores the result of `createImageFile()` in the `imageFile` field and gets a FileProvider URI for it. On API 24+ it adds the read/write grant flags. It then puts the URI as EXTRA_OUTPUT and starts the camera with request code 110. Inside `createImageFile`, the new File is also called `imageFile`. That local shadows the field, even though the method's whole job is to produce the value the caller assigns to the field. Someone editing the helper could believe they are touching the field when they are not.

The fix is a pure rename. I'm calling the intent `captureIntent` so its purpose reads at every use: adding the flags, putting the extra, and starting the activity. I'm calling the local in the helper `file` so it stops shadowing. I'm choosing a rename over having the helper assign the field directly. Returning a value and letting the caller assign it keeps the helper self-contained. It also keeps the existing comment about the field accurate.

Nothing else should change. The path string, the parent-directory check with `mkdir`, the FileProvider authority, the flags and the request code all stay as they are. Every use of the old names sits within these two methods, so no other code needs touching. No new test is really needed. At most I'd do a quick capture run to confirm the photo still lands at `imagePath` and `onActivityResult` still finds it.